In the complete-user-info questionnaire, a fourth child's answers (name, birthday, gender) are lost. The first three children come back as expected, but a user who fills in a fourth sees that child dropped from the parsed child list. The fourth child should come through with the same fields as the others. Reloading the archive data should also show each entry once, not pile up copies on every refetch.

In FateCompleteUserInfoViewModel.getChildList, each CompleteUserInfoDataItem's module is checked against a set of substrings, and anything that matches none of them is skipped with continue. The fourth-child check looks for "fourth_child", but the module names arrive as "four_child_username", "four_child_birthday" and "four_child_gender". Neither string contains the other, so every fourth-child item is filtered out before it reaches the when that groups modules by child key. The fix is to make the filter test for "four_child". I'll keep one spelling rather than accept both, because I have no sign that "fourth_child" is ever sent. I still need to check that the when has a "four_child_*" branch with the same spelling, or the item gets through the filter and then falls into the wrong key.

In the same view model, the archive-file request callback adds beforeGuide entries to list without clearing it first, so every reload probably stacks duplicates. Clearing the list at the start of that callback fixes it. It only runs when the whole response chain is non-null, so a failed request leaves the old data in place.

The test should build the three fourth-child answers the way the server sends them. The username carries text, the birthday carries title "2012071508" with is_solar and is_clear_hour set, and the gender carries index 0. index is null on the first two. The test should then assert that getChildList returns exactly one child, with username "Mei" and that birthday.